Request classes such as GetCustomerLinkYzhRequest log their URL and parameters through the old LogUtils2 helper. Every request class should log through the shared caller-aware logging utility, so request logs can be traced back to where they were issued and all requests log the same way.

Right now the constructor of GetCustomerLinkYzhRequest builds the request for "DNaccount/yzh/getCustomerLinkYzh" and then calls LogUtils2.logError, using a tag made from the class name plus mAction and a message made from mUrl, "?" and mRequestParams. The same pattern appears across many request classes, including UserLogoutRequest, RGetConfigRequest, RUserIdCardRequest and others. So this is a mechanical switch across the codebase, not a one-off fix. CallerLogUtils in the same utils package probably exposes a logError with the same two-string signature. I will confirm that before editing.

I will keep the tag and message text exactly as they are and change only the import and the class that is called. That keeps log output comparable, whereas a rewrite of the messages would make old and new logs harder to match. Files I am not touching here may still import LogUtils2. I need to search for any leftover uses before deciding whether LogUtils2 can go. A compile of every request class is the main check. A log-capture test could confirm that the tag still starts with "GetCustomerLinkYzhRequest: ".